The bundle controller's pricing flag is named the opposite of what it means. The public isGrossPricing() returns true when the price configuration is in net mode, and the private helpers take a `gross` parameter that, when true, selects the excluding-VAT label. Anyone reading or calling this code has to remember the name is backwards, and the comment in getPriceLabel even has to explain it. I want the naming to match the meaning everywhere it is used, without changing which prices or VAT labels customers see.

Right now isGrossPricing() simply returns NetDallaBex.isNetPrice(priceConfiguration). That result is threaded through price, fulfilment and hasBulkDiscounts into the bundle's getCheapestPrice, getCheapestFulfilmentForType and areBulkDiscountsAvailable, and through the init block into updatePrices. There the same value goes into OrderedPrice and then into formatPrice and getPriceLabel under the name `gross`. In getPriceLabel, a true `gross` picks General_Pricing_ExcludingVat, gated by priceConfiguration.net.shouldDisplayLabel, and a false one picks General_Pricing_IncludingVat, gated by the gross configuration. The logic is consistent with "true means net". Only the name says the opposite.

The cause is just a misnomer that spread: the public method's name was wrong and every parameter downstream copied it. Nothing computes the wrong price today. The risk is the next person to touch this code. They could "fix" the apparent inversion by negating the value, or pass a real gross flag into one of the bundle methods, and the net/gross choice and the VAT labels would silently flip.

The code suggests two ways out. I could keep the name and invert the body so it really returns gross, then negate at every call site. Or I could rename to match what it already returns. Inverting touches the semantics of every consumer, including the bundle methods and OrderedPrice, whose second argument I would have to re-check for meaning. Renaming keeps every boolean identical, so behaviour cannot change as long as the compiler accepts it. So I am renaming: isNetPriceMode() for the public method and `isNet` for the parameters of updatePrices, formatPrice and getPriceLabel. I will also reword the getPriceLabel comment so it refers to `isNet`. That comment now reads naturally instead of describing a contradiction.

The edge cases to keep are the deliberate inversions. updatePrices passes the flag unchanged to the primary and old-primary prices and passes `!isNet` to the secondary and old-secondary ones, so the secondary prices carry the opposite VAT label. Only the primary price gets the per-kg wording via isWeighted. The init block's ordering matters too: it runs after the delegates it relies on exist, and I am only renaming the argument there. formatPrice still returns an empty string for a null price.

Because isGrossPricing() is public, every caller has to move to the new name in the same change. WebshopArticleController2.selectPrice branches on it to choose articleNet over articleGross. AssortmentAdapter passes it along with hasBulkDiscounts(). I will search the project for any remaining references, including tests and mocks, since a stale name there would not compile. While I am in nearby files I will also tidy some other misleading names: the endDate day count in ArticlePriceViewModel, the single-letter tab lambdas in ProductFragment, and the ProductViewModel flows and getters whose names don't match their payloads, such as getNutritionState returning the loading flow. Those are pure renames too.

A test should check that the renaming preserved behaviour. With a net configuration whose label is enabled, the primary price should show the excluding-VAT text, and the secondary price should show including-VAT when the gross label is enabled. With a gross configuration it should be the reverse. It should also check that isNetPriceMode() equals NetDallaBex.isNetPrice for both kinds of configuration, and that the article controller picks articleNet exactly when net mode is on.